In the chat-with-agent handlers of the registration and verification fragments, the local variable holding the application's chat view model is called "session", and the comments describe it as an application "session". It is only a ChatViewModel, so the naming misleads readers. The name and comments should say what the value really is.

Here, and in the other registration and verification fragments, the chat button shows a loading dialog and then reads chatViewModel from ECApplication into a local called session. If that is non-null, it calls requestChatWithScope on it with ChatLauncher.ChatOrigin.REGISTER. Otherwise it stores the fragment's chatOnlineViewModel on the application and makes the request through that. Calling this value a "session", and the comments about "an existing application session", suggest a separate session object with its own lifecycle. In fact it is just the shared view model. I'll rename the local to appChatViewModel and reword the comments to speak of the application's chat view model being reused or filled in.

This is a pure rename. The null check, the assignment of chatOnlineViewModel, the arguments and the order of calls all stay as they are. I prefer renaming over reusing chatOnlineViewModel's name, because that would blur the difference between the fragment's instance and the application's. The same edit goes into BankAccountVerificationFragment, RegisterStepOneFragment and RegisterStepTwoFragment so the handlers read alike. Since behaviour doesn't change, any existing tests of this flow should pass untouched. No new test is needed.